CrlHolder keeps the key used to sign a CRL, but its builder field and constructor parameter are typed as SignatureAlgorithm. That name now belongs to the secure-channel handshake signature scheme, so CRL signing code is tied to the wrong concept. CrlHolder should carry the CRL signing key under its own type.

Today CrlHolder declares `builder` as a SignatureAlgorithm, and its constructor takes a SignatureAlgorithm named `signatureAlgorithm`. SignatureAlgorithm is now an interface for a handshake signature scheme, with setHandler, createSigner, createVerifier, verifySignature and recoverMessage. What CrlHolder holds is a key-like object that signs the CRL, so the field and the constructor parameter should both become SigningKey. I'm leaving the parameter name `signatureAlgorithm` and the field name `builder` alone. That keeps this a type-only change, and the rest of the constructor should be unaffected.

Every caller that builds a CrlHolder, and everything that reads `builder`, probably passes or expects the old type. I still need to check each of them, and check that SigningKey offers whatever methods those readers call. A test should construct a CrlHolder with a SigningKey, confirm `builder` returns that same instance, and confirm a CRL signed through it still verifies.